The retry-timer coroutine holds its timer as mobile.banking.adapter.EmptyCaption, which has nothing to do with timers. The coroutine should hold and take a real Android CountDownTimer, so that only a successful retry state restarts an actual countdown.

RetryTimerCoroutine is a two-argument SuspendLambda. Its constructor takes a RetryState, a timer and a Continuation, and stores the first two in final fields. The timer field is typed as EmptyCaption from the adapter package. That name reads like a caption or UI helper, not a timer, and the class doc says a SuccessState is meant to restart the timer. The adapter package also gains a new class, CardActionConfirmListener. So the dependency on EmptyCaption looks wrong and fragile, and android.os.CountDownTimer is the type the restart logic needs.

The smallest fix is to swap the import, the field type and the constructor parameter type to CountDownTimer. I'll keep the parameter name emptyCaption, even though it is unclear now, to keep this change small. Whoever builds this coroutine must pass a CountDownTimer, and those call sites still need a look. The resume logic also needs checking, so that it calls CountDownTimer methods when the state is a SuccessState. A test should pin down that a SuccessState restarts the timer and that other states leave it alone.